The caching workflow service can keep stale data after an invalidation. A lookup that misses the cache calls the backing service outside the lock and then stores the result. If clearCache or removeFromCache runs while that call is in flight, the stale answer is written back afterward. The entry then survives the invalidation until it is evicted or cleared again. Callers rely on these two methods to force fresh workflow information after a change. The fix should ensure that a fetch which overlaps an invalidation never repopulates the cache, and it should do this without holding the lock during backing calls.

Today both the content lookup and the version lookup (the one keyed by rcid) follow the same pattern. Each takes the _cache lock, reads the entry, and releases the lock. On a miss it calls _workflowService without holding the lock, then takes the lock again to store the result through getOrCreateCacheEntry. The comment already accepts that two concurrent misses both fetch and the later store wins, which is harmless. The real problem is different. clearCache and removeFromCache can run between the read and the store, and the store then puts back data fetched before the invalidation happened.

I want a cheap way to tell whether anything was invalidated between the read and the write. I'll add a long counter, _invalidations, guarded by the same _cache lock. Both clearCache and removeFromCache increment it. Each lookup copies the counter while it holds the lock for the read, then compares it under the lock before storing. If the counter has moved, the lookup skips the store but still returns the value it fetched. The caller gets an answer and the next call fetches again. I considered a per-key version instead, but one global counter is simpler, and removeFromCache for one key only causes a few extra misses on other keys. Holding the lock across the backing call would serialize every lookup behind slow I/O, which the existing comment deliberately avoids.

Edge cases: a null fetch result is still never cached, so it is not affected. A long counter will not overflow in practice. Eviction by the LRUCache itself is not an invalidation, so it does not increment the counter. A test should use a backing service that blocks inside the fetch, call removeFromCache or clearCache while it is blocked, release it, and then assert that a second lookup hits the backing service again. A companion test should confirm that a normal miss with no invalidation is still cached.